Cropping a second time in the crop screen picks the wrong part of the picture. It maps the new selection onto the whole original bitmap, not onto the part kept by the first crop, so the result has the wrong place and scale. Drawing a crop view that has no bitmap yet should also work without failing. The screenshot test should cover both.

Today `getSubsetBitmap` works out its ratios from `bitmap.getWidth()` and `getHeight()` against `imageRect`, and it places the crop only relative to `imageRect.left` and `top`. After the first crop it sets the image bounds to the cropped region, so the next layout maps `imageRect` from that smaller `imageBounds`. The ratio and offset must then come from `imageBounds`: its width and height over the screen rect, plus its left and top. The padding shift also uses `getPaddingBottom()` on both axes, where it should use left and top padding to match how the image is drawn. `onDraw` also calls `updateShades()` every time. The shades probably exist only once a bitmap is set, so a bare view likely fails when drawn. I'll guard that call on `shadeLeft` being non-null.

The test should pin two things. First, drawing a fresh `CustomCropView` onto a small 8×8 canvas must not throw. Second, after the first crop, I redraw the same view so it lays out again from the new bounds. Then `getSubsetBitmap` should return a width close to `getChooseArea().width()` times the first result's scale (`part.getWidth() / chosen.width()`). I allow a tolerance of 2 pixels for rounding.